The video-sink listener fan-out in the dispatch package is close to unreadable. The broadcaster, the interface it implements, its owner and each registered entry all use opaque type names and single-letter members, and the callbacks are just a() to e(). Nobody can tell from the code which event is a size change, an error, a dropped frame or a rendered frame, and the comments describe behaviour in those same letters. I want the broadcaster and the tasks it hands work to to read in terms of the video sink concepts they implement. Runtime behaviour must not change.

Today ListenerBroadcaster implements S_2 and holds an owner of type C_2. Every callback casts owner.h to a CopyOnWriteArraySet of x_2 entries and loops over it. For each entry it takes the listener from entry.h and the executor from entry.i_2, then posts a runnable. a(p0_2) posts a DispatchTask of kind 1. b(U_2) builds a fresh ProcessingException per entry, with -9223372036854775807L, and posts a DispatchTask2 of kind 0. c(), d() and e() null-check the listener and post a ListenerCallTask of kind 2, 1 and 0. The behaviour is coherent. Only the names are the problem. From the surrounding types, a is the video size change, b the error, c a dropped frame, d a rendered frame, and e the first rendered frame.

The cause is the naming, and because the same letters leak into ListenerCallTask, DispatchTask, DispatchTask2 and DispatchAdapter, fixing one file alone would leave a mismatch. I'll rename in lockstep. The interface becomes a video sink listener with onVideoSizeChanged, onError, onFrameDropped, onFrameRendered and onFirstFrameRendered. The owner becomes the playback video graph wrapper, with its set called listeners. Each entry becomes the input video sink, with listener, listenerExecutor and inputFormat. The Z and player imports give way to the androidx.media3.common VideoSize and VideoFrameProcessingException. I still need to confirm that the latter exposes the same static from(exception, long) factory that b() relies on.

I could go further. Each callback could post a lambda instead of routing through the shared kind-switched tasks, or the hard-coded kind integers could be dropped. I'm not doing that here. DispatchTask and DispatchTask2 are shared with unrelated kinds, such as DispatchTask kind 8 for DispatchAdapter and DispatchTask2 case 10 for the media period queue. Restructuring them belongs in its own change, where behaviour differences can be reviewed separately. The kind numbers stay as they are. The comments that mention c(), d() and e() get updated to the new method names so they still describe the mapping.

There are edge cases I must not disturb:
- The snapshot iteration over the copy-on-write set is what lets listeners be added or removed during dispatch without ConcurrentModificationException, so the cast and loop shape stay.
- The error path creates a new wrapped exception per entry. DispatchTask2 case 0 then wraps it again with that entry's format, so each listener gets its own instance carrying its own input format.
- ListenerCallTask treats 0 as first-frame-rendered, 1 as frame-rendered, and anything else, including the 2 sent here, as frame-dropped. The renamed calls must keep exactly that pairing.
- The asymmetry where only c, d and e call Objects.requireNonNull stays as it is.

Outside this class, ListenerCallTask's switch needs the new method names. DispatchTask case 1 needs to cast to the listener type and call onVideoSizeChanged. DispatchTask2 case 0 needs the new entry and exception types and onError. DispatchAdapter and the analytics paths in DispatchTask2 use the same opaque letters for related player types and get the same treatment. I'll search for any remaining references to S_2, x_2, C_2 and the old member names so nothing is left compiling against a stale name.

A test should:
- register two entries with distinct recording executors and fire each of the five callbacks;
- assert that each listener receives the matching method on its own executor, for example onFrameDropped and not onFrameRendered;
- assert for the error path that each listener gets a distinct exception carrying its entry's format;
- remove an entry from inside a listener callback and check that dispatch finishes without throwing.